When a trending-series response comes back but cannot be decrypted or parsed, the screen shows nothing and only logs a line, leaving the user stuck with no feedback or way to retry. Such failures should show the same error view as an explicit "error" result.

Today SeriesTrendResponseListener reads the "res" field of the JSON response. If it equals "error", it calls activity.showError(). Otherwise it decrypts the string with Raisia.cipher, parses it, and passes the "series" value to activity.appendFilms. When that decrypt, parse or getString step throws, the inner catch only logs "yyyy"/"error". The user then sees nothing: no films and no error layout. The comment even describes this split as intended. I want the two failure paths to behave the same, so the inner catch should also call activity.showError(), and the comment should say so.

I'm keeping the catch where it is rather than dropping it and letting the outer handler catch everything. That keeps the log line and makes the intent explicit. The same fix goes into the sibling listeners and the activities' own catch blocks, so every list screen acts alike. A test should feed a non-"error" payload that fails to decrypt or parse and check that showError is called and appendFilms is not.